The payment processor enum takes its processor constructors through a factory interface from a `functions` package. This should use RxJava's standard zero-argument function type instead, so the enum shares the same function abstraction as the rest of the codebase rather than a separate one.

Today `PaymentProcessorType` imports `functions.Factory` and keeps each constant's constructor reference, such as `DisabledPaymentProcessor::new`, in a `Factory` field. That field is the source for the lazily cached `basePaymentProcessor`, which is one shared instance per type. I want to switch the field type and the constructor parameter to `rx.functions.Func0`. The constructor references carry over unchanged, because `Func0` is also a no-argument functional interface.

I'm keeping the raw `Func0` because `Factory` is declared without a type argument too. `Func0<BasePaymentProcessor>` would be cleaner, but it would change how the result is read. The accessor that builds and caches the processor probably calls `Factory`'s method, which may have a different name than `Func0.call()`. That accessor needs a look, possibly along with a cast. Other callers of `Factory` elsewhere probably change too. A test should confirm that each constant still returns a non-null processor of the right class, and returns the same instance on repeated calls.